The voice setup dialog in DependencyResolver hardcodes its "Install" and "Cancel" button labels as literal strings inside the call. Every other dialog label should come from one shared place, so these two should too. Then wording stays consistent and can be changed once.

Right now DependencyResolver builds the voice setup info dialog through DialogView.showInfoDialog. The title and description already come from resources (R.string.voiceSetup and R.string.voiceSetupDesc). The two button labels, though, are passed as the inline literals "Install" and "Cancel". I want those labels to come from the shared Constants class in the access package, as INSTALL and CANCEL, and I import that class. Whether those constants already exist there with matching text still needs a look. If they don't, I have to add them.

I could move the labels into string resources like the title. That would fit the resource pattern the method already uses. But the project probably keeps button labels in Constants, so I follow that for consistency. Nothing about the listener changes: onOk still does the work, and cancel still only closes the dialog. A check should confirm the dialog still shows "Install" and "Cancel" and that only the OK action triggers installation.